Several test classes each scan Robolectric's recorded broadcast intents by hand to find ones sent with a given action, and each does it a little differently. Finding "the broadcasts sent with this action" or "the newest one" should work the same way in every test, so test code stays short and uniform.

Right now BootTest loops over shadowOf(boot.app).getBroadcastIntents() and ORs together a flag for ACTION_AS_BOOT_COMPLETE, then asserts it. CallOptionHandlerTest, ASReceiverTest, BluetoothTest and TR069DialogActivityTest each have their own loop. ConfigProcessorsTest has a private lastBroadcast, and IncomingCallTest has private sent and lastArgs helpers. All of them need the same app, and AppBoot already holds it, so the rule is the natural home. I'll give AppBoot a sent(action) that returns matches oldest first, a lastBroadcast(action) that returns the newest match or null, and a static lastArgs.

In BootTest the boot-complete check becomes assertNotNull(boot.lastBroadcast(...)). That drops the assertTrue and shadowOf imports. An empty result has to come back as null, not throw, because ASReceiverTest and BluetoothTest rely on the null case. BluetoothTest used to search backward for the last match, and it needs the same newest-match result from the new helper. The existing assertions stay as they are and show that the helper behaves like the loops it replaces.